When a coroutine calling an API through ResultHandler.callApi is cancelled, the cancellation is caught and turned into an ordinary error result with code 0. Cancellation should propagate normally so callers stop cleanly instead of handling a fake API failure.

Right now callApi wraps the call in a try and catches every Exception. It logs it and returns APIResult.Error holding one ErrorItem with code 0. CancellationException is an Exception, so a cancelled coroutine, for example when a screen's scope is torn down mid-request, is logged as an API error and returned as one. Structured concurrency expects it to keep propagating. Callers may then show error UI or run retry logic for work that was meant to stop.

The simplest fix that keeps the catch-all is to catch CancellationException first and rethrow it, before the general Exception branch. I would rather do that than narrow the catch to IOException or HttpException, because the existing comment says a missing or unparsable error body should also become code 0, and narrowing could let parsing errors escape. I'll import kotlin.coroutines.cancellation.CancellationException and adjust the comment to say "any other exception". A test should cancel a call that is in flight and assert it throws CancellationException instead of returning APIResult.Error. Another should check that a network or parsing failure still gives code 0.